Message text links are detected with a project-local URL pattern class, Patterns2, rather than the platform's standard one. We want link detection in message bubbles and in the message utilities to use Android's built-in WEB_URL pattern. That removes a duplicate pattern we would otherwise have to keep in sync.

Right now MessageViewHolder linkifies message text in two ways. If a custom URL pattern is present, it passes that pattern to LinkifyCompat.addLinks. If not, it falls back to Patterns2.WEB_URL, with PROTOCOL_HTTP as the default scheme and PROTOCOL_HTTPS as an extra scheme. MessageUtils.containsLink also splits text on whitespace and runs Patterns2.WEB_URL against each token. Because both rely on Patterns2.WEB_URL, a separate source of URL matching, it can drift apart from the platform's. The platform already provides android.util.Patterns.WEB_URL.

I only want to change the pattern source. The import becomes android.util.Patterns, and the fallback branch and containsLink both use Patterns.WEB_URL. The schemes, match filter and transform filter are left as they are, and the custom-URL branch is untouched. Other users of Patterns2 probably exist in files I haven't changed yet. They need a look before the class can go away.

One edge case matters. The two regexes may disagree on inputs such as bare domains, new TLDs, or trailing punctuation. Tests should pin containsLink results for typical URLs and non-URLs, and check that the spans produced by linkification still come out correctly.